The item-type list adapter adds parsed server items to its backing list on a background thread while the UI thread may be reading that same list. On malformed JSON, any items parsed before the failure also stay behind. Items should only ever appear on the UI thread, right before the list is refreshed. A parse failure should leave only the all-types entry.

Right now the worker thread in WsbsItemListAdapter loops over the "data" array and calls list.add for each OnlineWorkTypeEntity. Only after the loop does it post parentLoadInfoFinish through the handler. So the adapter's list changes off the UI thread while getCount or getView could be running. If a JSONException hits partway through, the items added before it stay after the all-types entry even though an error is reported. I'll collect the entities into a local final list instead and do list.addAll of it inside the posted Runnable, just before parentLoadInfoFinish. That keeps every change to the list on the UI thread. It also means the exception path never touches the list, so only the all-types entry remains and I can fix that comment.

I'm not going to wrap list in a synchronized collection. Locking wouldn't stop the adapter from being read between a change and its notification. The other list adapters have the same pattern and get the same local-rows treatment. A test should feed JSON that fails midway and check that the list holds only the all-types entry. It should also check that the rows show up only once the posted Runnable has run.